The VIP purchase error callback still implements the unreadable single-letter consumer interface from `g.a.a.e`, overriding a method named `a`. It also calls `getCurUser()`, which no longer matches the user manager's API. The rest of the VIP and login screens now use RxJava 3's `Consumer` and the clearer user-manager API. This callback needs to match them so it compiles and reads consistently.

`UpdateVipErrorCallback` handles a failed server update after payment. It dismisses the loading dialog and retries while `VipActivity.getRetryCount` is above zero. Otherwise it marks the current user as VIP locally, setting the VIP type from `getCurVipType` and the order number. Right now it implements `c<Throwable>` with a method `a` and fetches the user through `getCurUser()`. The user manager class now exposes `getUser()`. `VipActivity` and its sibling `UpdateVipCallback` are moving to `io.reactivex.rxjava3.functions.Consumer`, so this class has to follow or it won't fit where it is passed as an error handler. Renaming the override to `accept` is required by that interface.

I am keeping the behaviour identical: the retry check, the local VIP fallback and the order-number handling stay as they are. Only the interface, the method name and the user-manager call change. `getUser()` can return null if no one is logged in, as `getCurUser()` may have done too. That probably needs a look, but it is not in scope here. A test should feed a `Throwable` through `accept` with the retry count at zero and check that the stored user ends up with `isVip` equal to 1 and the given order number.